Several view classes, including the toolbar row that swaps between the voice wrapper and the input tips, look up their child views through a separate `AppResources.ViewIds` holder. They check for missing views with a helper whose names (`i.a`, `i.b`) say nothing about what it does. This makes the views hard to read and out of step with the rest of the code, which already uses `R` for layouts and drawables. I want these views to refer to resource ids directly and to use clearly named null checks, without changing any visible behaviour.

Right now `setCurrentType` uses `findCachedView` to find `toolbar_voice_wrapper` and `toolbar_rl_input_tips` through `AppResources.ViewIds`. It asserts each one is present with `i.a(view, "name")` and then flips their visibility. The normal input state hides the voice wrapper and shows the tips, and the voice state does the reverse. `setBarStyle` looks up `result_page_margin` the same way and guards it with a plain null check. `initView` inflates `R.layout.searchcraft_view_toolbar_normal` and picks a menu drawable depending on `SearchPrefs.instance.isNoRecord()`. So the class already depends on `R`, but it reaches ids through a second route, and it uses an assertion helper whose meaning I have to infer from its call pattern.

The need here is readability and consistency, not a functional bug. Every id lookup passes through `AppResources` when `R.id` is already available, since `R` is imported for layouts and drawables. Every required-view check goes through `i.a`, which is unclear to anyone reading the file. Judging by how it is called (a value followed by the field name), `i.a` is probably the "expression is not null" check and `i.b` the "parameter is not null" check. The Kotlin runtime exposes both as `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. Before I swap them I need to confirm that mapping, so the failure behaviour for a missing view or a null argument stays the same.

I could keep `AppResources.ViewIds` and only rename the helper, but that leaves two ways to name the same id within one file. Pointing straight at `R.id` removes the indirection and makes lookups look like the existing `R.layout` and `R.drawable` uses. The risk is that `AppResources.ViewIds` values might differ from `R.id`. I need to check that each constant I replace (`toolbar_voice_wrapper`, `toolbar_rl_input_tips`, `result_page_margin`, `toolbar_btn_menu`) resolves to the same id. Otherwise `findCachedView` would return a different view or nothing at all. The `j.a` drawable helper from `org.a.a.j` is just as unclearly named, but it is outside this task, so I leave it alone.

On edge cases, the nullable paths stay as they are. `setBarStyle` and `initView` already tolerate a missing view, and they still skip it. In `setCurrentType` the views are still treated as required, so a missing view still fails at the check, with the same name string in the message, before `setVisibility` is called. A `type` value that matches neither state still does nothing in that if/else. Because I am not changing `findCachedView` itself, any caching behaviour is unaffected.

This is not a one-file job. `FloatMenuItemView`, `SSSettingsLongPressItemView` and `SSBrowserImageLinkMenu` use the same pattern and get the same treatment. In those files `i.b` becomes `checkParameterIsNotNull`, as in setters such as `setTitle` and `setUrl`, while `i.a` becomes `checkExpressionValueIsNotNull`. Where a file lacks the `R` import, I add it. In each file I drop the `AppResources` import once nothing uses it. Whether `AppResources.ViewIds` still has other users elsewhere needs a look before anyone considers removing it.

A test should pin down the behaviour that must not move. For the normal input state, the voice wrapper is `GONE` and the input tips are `VISIBLE`, and the voice state is the reverse. `setBarStyle` shows the margin for the input style and hides it for the normal style. `initView` uses the secret menu icon selector when no-record mode is on and the regular one otherwise. Inflating the layout and resolving each `R.id` should find the same views as before, and a layout missing a required view should still fail in `setCurrentType`.